The reminder code in AlarmReceiver and a few nearby classes is written in an awkward way that makes it harder to read than it should be. Variables are declared up front and assigned later, single-use locals exist only to be returned, and there are unneeded casts and oddly named parameters. The cleanup should leave behaviour exactly as it is, including the request codes, actions, extras and flags.

Both buildDailyReminderIntent and buildRandomReminderIntent declare an Intent and a PendingIntent with no value, assign them on later lines, and then return the PendingIntent straight away. I'll initialise the Intent where I declare it and return the result of PendingIntent.getBroadcast directly, dropping the pi local. Everything the alarm depends on stays the same. The daily one keeps request code 100218 and ACTION_SHOW_DAILY_REMINDER. The random one keeps 210223 + index, the "index" extra and ACTION_SHOW_RANDOM_DAILY_REMINDER. Both keep the choice between FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. I'll leave the separate cancelFlag local in the random builder alone, since it only names the expression and doesn't hurt readability.

The same pass covers two other spots. The CoverFragment click handlers cast CoverFragment.this to AdsStatusListener or ResultListener, but the class already implements both, so the casts can go. I should check that the showTimePickerDialog and showNumberPickerDialog overloads still resolve to the same methods once the casts are gone. In DatabaseProvider, the constructor parameter $context gets a normal name. No test should have to change. Existing reminder scheduling and cancellation tests should still pass, because the PendingIntent identities and flags are the same as before.